The setting-switch events for game sound and background music are sent and received through single-letter methods, `a(null)` and `b(owner) { … }`. This makes the settings screen, the main screen and the tests hard to read. Callers should post and observe these events under clear names, with no change in behavior.

Today the game-sound and background-music switch listeners in SettingActivity write the flag to MMKVHelper and then fire the event with `a(null)`. MainActivity subscribes with `b(this) { … }` to re-run startGameSound or setupMusic, and SettingTest subscribes the same way to count events. The meaning of `a` and `b` is unclear from the call sites. You can only infer that one sends and the other listens by matching them up across files. I want the event objects that EventDefineOfSettingEvents returns to expose `post` and `observe`, and every caller to use those names.

I'm renaming rather than adding wrapper extensions beside the old names, because leaving `a` and `b` in place keeps the unclear API alive. The event type needs a look so the rename covers its definition. Any other callers elsewhere in the project also probably need updating. Behavior stays the same: the flag is still stored before posting, and the payload is still null. SettingTest already subscribes and counts soundEvents and musicEvents. It should still confirm that each toggle delivers exactly one event to a lifecycle-bound observer.